The start-path test that checks record locking between two workstations only drives the first workstation through raw protocol requests. It opens the record, posts a hand-built update and then a hand-built unbusy, so it never covers what the record editor really does when it opens, saves and closes a record. A regression in the editor's own path, such as a save that drops the busy lock or a close that fails to release it, would go unnoticed. The test should act as the editor on the first side. A second, independent connection should still see the record busy until the editor closes it, and then see the saved value.

Today the test opens two permanent "sierra" connections, `first` and `second`. `first` reads bib record 1000002 for write and checks that field 26 is "west". `second` is then refused with "busy" and a message naming jsmith, but can still read the record. Next `first` builds a milrec_update by hand: it rewrites the field list, replaces "26:west" with "26:main", and sends busystate leavebusy. `second` is still refused. Finally `first` posts a milrec_unbusy, and only then does `second` get "ok" and the new field. All of this exercises the server protocol, but none of it touches the client record layer that the editor uses.

I want the first side to be the application's own record handling. I'll open the record with `WorkRec.getRecord(this, id, WorkRec.Op.WRITE)` and check that `load()` returns no error. I'll read fixed field 26 through `FieldSpecFactory.getFix` and `FieldUtils.getFixField`/`getData`, and I'll trim the value because fixed data may be padded. To change it I'll call `FieldUtils.setContent` and save with `RecordUtils.updateRecord` using `BusyState.LEAVEBUSY` and a `DefaultUpdateHandler`. Releasing the lock becomes `rec.close()`, not a hand-posted unbusy. That tests exactly what the editor relies on. A thin wrapper around the old request building would be easier, but it would only re-test the protocol.

`WorkRec` presumably talks to the server through the app's shared connection, not a connection the test owns. So `first` goes away along with its `closeUrlSocket` in the finally block. I'll add `milstdprotocol.refreshMilproto()` after the app context is set up, so the shared connection is fresh for this test. I should check that this is the right refresh call and that `WorkRec.getRecord` accepts the test instance as its owner. `second` stays as the independent workstation and is still closed in finally.

The assertions need care about order. While the editor holds the record, `second` must get "busy" both before and after the save, and a read-only request from `second` must still succeed. The test should prove that LEAVEBUSY keeps the lock through a save. After `rec.close()`, `second`'s write read must return "ok" with "26:main" present and "26:west" absent. That shows the save reached the server and the close released the lock. The field-list check therefore moves after the close, and `fields` is now taken from `second`'s reply.

`second` then posts its own unbusy and must get "ok", so the record isn't left locked for later tests. The Failures collector must stay empty. The `ArrayList` import may become unused once the manual field rewrite is gone, and I should check that.